On the like-records screen, every tab shows the same list, the "both like each other" records, whatever tab is selected. Each tab should show its own records: who likes me, whom I like, and mutual likes. Users need to see the list the tab title promises.

Right now LikePagerAdapter.getItem builds a bare LikeEachOtherFragment for every position. The fragment always calls loadTypePage with a hard-coded 2, so all three tabs request the mutual-like list. The tab order maps onto the type values 0 likes me, 1 I like and 2 both, so the page position can serve as the type. I'll pass it in through a Bundle argument under the key "type" rather than through a constructor or setter. Fragment arguments survive the framework recreating the fragment, and a constructor parameter or field would not. The fragment then reads getArguments().getInt("type") in place of the literal 2.

That read assumes arguments are always set, which holds while the adapter is the one creating the fragment. Any other place that creates this fragment probably needs a look. The class comments on both sides should describe the per-tab type. A test should open the like-records activity, switch the ViewPager to the second tab, and check that a user I liked shows up there.